Converting dp to pixels is done through several helpers with different names. This file uses the unclearly named h_2.a, and other code calls DensityUtils.dpToPx or DensityUtils.dip2px. All of them should go through one clearly named dp-to-pixel helper, rounded to the nearest pixel, so sizing stays consistent and readers can tell what each call does.

PwdEditText gets its circle radius (8dp) and stroke width (2dp) from h_2.a(context, …). The name says nothing about what the method does, so its own comment has to explain it. Across the app the same job is spread over h_2.a, DensityUtils.dpToPx and DensityUtils.dip2px. I am adding a single DensityUtils.dp2px in app.util that multiplies by display density, adds 0.5 and casts to int, which rounds to the nearest pixel. I am not adopting one of the existing names, because neither dpToPx nor dip2px reads as well.

Every caller has to move over. That covers the dialogs, fragments, activities and adapters, plus the ToastUtils import clean-ups done in the same pass. Here I swap the import and both calls and update the comment. Whether h_2.a rounded or truncated still needs a check. If it truncated, a 2dp stroke on a fractional density could now come out one pixel wider. A test should pin dp2px, for example 153dp giving 306px at density 2 and 200dp giving 600px at density 3.